Navigation bar helpers are split across two utility classes, and activities set up the translucent status bar through three differently named screen helpers. Detail screens and the main screen should use one consistent helper for each job, so the layout adjustments stay easy to follow and maintain.

Today this detail activity calls ScreenUtils.setupStatusBar. Other screens call ScreenUtils.initStatusBar or ScreenUtils.init for what is probably the same translucent status bar setup. The navigation bar height comes from NavigationBarUtils2.getNavigationBarHeight, while hasNavigationBar lives in NavigationBarUtils and itself reaches into NavigationBarUtils2.isLegacyDevice. I am folding getNavigationBarHeight and isLegacyDevice into NavigationBarUtils. That keeps the has-bar check and the height lookup together and removes the cross-class call. I am also pointing every caller at one status bar method in ScreenUtils.

Each call site still needs a look. That covers this activity, MainActivity, the other detail activities, and the OCR screens in UserCertificateActivity and BindCardActivity. The old ScreenUtils entry points probably differ slightly, so I need to confirm that the single method does what each screen expects. NavigationBarUtils now reads the height through ScreenUtils.getSystemDimension with "navigation_bar_height"; that helper needs checking. A test should pin the height value and the below-KITKAT legacy result.